The touch handlers in the fan sprite name their converted touch position with an awkward, type-derived local, `wYPoint`. This reads poorly and is inconsistent with other touch code, which already uses a plain name for the same value. I would like the fan's touch began, moved and ended handlers to use clear, conventional naming, matching a wider naming cleanup across the scene classes. Behaviour must not change at all. The active area, the stored start, middle and end coordinates, and the rotation logic should all work exactly as they do today.

In S2_Fan, each of the three touch handlers converts the event to GL coordinates with Director.getInstance().convertToGL(event.getX(), event.getY()). Each stores the result in a local called `wYPoint`. That value feeds the active-area test, which accepts x between 171 and 429 and y between 116.5f and 374.5f, all bounds exclusive. It then feeds start_x/start_y on touch began, middle_x/middle_y on move, and end_x/end_y on release. The name is just the type with a lowercase prefix. It says nothing, and it clashes with the touch code elsewhere, such as WelcomeLayer, which already calls the same converted value `point`.

I'm renaming the local to `point` in all three methods. This lines up with the same rename in S2_Panda's handlers, which belongs to the same cleanup. I considered a longer name like `touchPoint`, but `point` is already the convention in the codebase and is short enough for the dense boundary conditions. A shared helper for the repeated 171/429/116.5/374.5 box test is tempting. The panda uses a different box, though, and folding the test into a helper would go beyond a pure naming pass. I'll leave it for a separate change.

Each `wYPoint` is local to its own method, so renaming it cannot collide with any field. Fields like start_x, middle_x, end_x and s keep their names. I need to touch every use inside each method: the condition, the coordinate assignments, and in the ended handler the single-line bounds check that sits before the zero-start guard. The early-return branches, the isTouch gate on secondSceneLayer.bo.panda, and the comments stay as they are. The comments describe behaviour, not the variable name.

Nothing observable should change, so compiling cleanly is the main check. A useful test would still pin down the behaviour. A touch began at (400,245.5) and ended at (300,345.5) should yield the same angle as before, -90 according to the existing comment. A touch at exactly x=171 or y=374.5 should be ignored, because the bounds are strict. A release with no recorded start should return early without setting end_x.